On the edit-product screen, saving an item can fail with no sign to the user. This happens when no main image is selected, when image processing returns nothing, or when the server rejects the update. In those cases the loading dialog may stay up and no message appears. The product should never be submitted without a main image, and every failure should close the progress dialog and tell the user what went wrong.

The `rl_shop_status` click opens `EditShopStatusActivity` whenever `productEntity` is non-null. It does not check whether `imageList` holds any image, so a product can move on to the status step with no main picture. I'll add that check there and show a tip instead of starting the activity. The processing chain hands its `MultiImageEntity` result straight to `onImageUploaded`. If the result is null, the code probably crashes or does nothing while the pre-dialog keeps spinning. I'll guard the null case, hide the dialog, and ask the user to pick the images again. On the modify response, the failure branch only logs. It should also hide the dialog and say the update failed.

There is one more gap in the last-item check of the pending-images loop. It builds the multipart list only when the last file's length is non-zero. If the final slot is an image already on the server, its file can be empty, so the submit never happens. I'll also accept a tag of -1 there. I believe -1 marks such a slot, but I need to confirm what tag value existing images carry. The per-slot filtering already skips server images. Tests should cover: an empty image list blocks navigation, a null result shows the tip and closes the dialog, a list ending with an existing image still submits, and a server failure shows the message.